The coroutine callback classes do not match each other. ErrorNotifier still implements a raw Function2, declares create with generic Continuation types, and carries a comment about a default-argument mask value of 8 that no longer describes the constructor call beside it. Its signatures should follow the same plain form as the other notifiers so the code reads consistently and its comments can be trusted.

ErrorNotifier extends SuspendLambda and implements a bare Function2. Its create override returns Continuation<Unit> and takes Continuation<?>. In invokeSuspend it builds BlazeResult.Error with CONTAINER, FAILED_PLAYING_CONTENT_CONTAINER, $message and a trailing null, and passes it to $callback when $callback is not null. A comment above that call says the value 8 is a default-argument mask and that the null is ignored. The call holds no 8, so the comment describes something that is not there and should go rather than be rewritten.

SuccessNotifier and the stories callbacks are being moved to Function2<Object, Object, Object> with raw Continuation in create. I am giving ErrorNotifier the same shape instead of adding generics to the others. Behaviour stays the same: the same error fields go out, the null-callback path still does nothing, and a failed result is still rethrown through ResultKt.throwOnFailure. A test should check that the callback receives an Error with CONTAINER, FAILED_PLAYING_CONTENT_CONTAINER and the message, and that a null callback is a no-op.